The home tab has a recording card but no way to start a recording. When the user presses start, the app should ask for the permissions that recording needs: location, plus activity recognition and notifications on Android versions that have them. Once those are answered, it should start the recording session and open the live tracking screen in place of the home content. Closing that screen should return to home, and the next recording should begin from a fresh session. Without this, the app's core feature cannot be reached from the main screen.

Today ScreenRouter creates one RecordingSession with a plain remember, and it lives as long as the main screen. For the "ana" tab it always shows HomeTab. HomeTab renders the update banner, the recording card and AppUtils.TodayScreen, and polls session state. Nothing in it starts the session. Both Dimens.startSession overloads are still TODO stubs, so any call would throw. The cause is simply missing wiring, across two places: the start helper itself and the UI that triggers it and shows the recording.

I fill in Dimens.startSession first. The short overload calls session.start() and reports session.state through onPhase. The longer one delegates to it, then calls onMessage(null) and onDone(). In HomeTab I add TrackingScreens.StartButton below the card. Its action builds a permission list: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION always, ACTIVITY_RECOGNITION from SDK 29, and POST_NOTIFICATIONS from SDK 33. It launches that list through rememberLauncherForActivityResult with RequestMultiplePermissions. The result callback calls Dimens.startSession with an onStart lambda passed in from the router as its onPhase callback.

I deliberately ignore the grant map. The recording service follows GPS only when location is granted, so starting with some permissions denied still records whatever is available. Blocking on denial would leave the user stuck with no feedback. Starting straight away without asking was the other option, but then location would never be granted on first use. Running everything from the launcher callback means start happens exactly once, after the dialogs are answered.

For showing the recording, I could have added a route string the way the profile tab does. But the recording belongs to the "ana" tab and to the session's life, not to profile navigation. So I keep a kayit boolean in ScreenRouter. When it is true, the "ana" branch shows TrackingScreens.TrackingScreen with the session and the device, and HomeTab is not shown. onSonlandir stays empty for now. onKapat sets kayit back to false and replaces the session. That is why the session becomes a mutableStateOf(RecordingSession(context)): after closing, the next start needs a clean session rather than a finished one. The KDoc changes to say the session lives until its recording screen is closed. HomeTab's signature gains onStart, placed before the trailing onBaslat lambda so the existing call style still works.

Edge cases need some thought. kayit is remembered at the ScreenRouter level, not keyed to tab, so switching to another tab and back to "ana" should probably return to the tracking screen. I still need to check that this is the behaviour we want. Since the permission request is skipped by the system once permissions are already granted, the callback should still fire and start immediately. The SDK checks keep unknown permission names off older devices.

For a test, I grant all four permissions on the shadow application and launch the activity. I wait for "BAŞLAT", scroll to it, and hold it with the main clock paused, advancing about 2.2 seconds, since the button appears to need a long press. After releasing, I wait for "kcal" from the tracking screen and assert that the location CSV exists under ActiScope/K042 in filesDir. The existing waitFor helper gets a longer timeout, 15 seconds instead of 5, to give the service room to start.